In the version tree, the line linking a parent to a child can be drawn along the wrong diagonal. It goes wrong when the child sits both above and left of its parent, and after a node moves back to a normal position. Each link should always slant correctly for the current layout.

Right now getPreferredSize only ever sets pointingUpward to true and never clears it. Once a link has pointed upward, the flag stays set on every later call, even after the nodes are laid out so the child sits below and right. The flag also treats "above" and "left" as separate reasons to set it. A child that is both above and left therefore ends up flagged as upward, but its line really runs along the same diagonal as a plain below-right child. Per the doc comment, the vertical case probably sets the flag earlier in the method.

My fix resets pointingUpward to false at the start of each call. In the negative-width branch I flip the flag instead of forcing it on, so horizontal and vertical reversals cancel out. This only works if the vertical check comes before the width check and sets the flag rather than toggling from some other state, so I still need to confirm that ordering. I'll update the doc comment to say "but not both". Tests should cover all four quadrants, plus one link measured twice with the child moved between calls, so that a stale flag is caught.